Screens that need a simple alert show only an OK message, or ask a yes/no question. Today each one builds its own AlertDialog, or leans on separate helpers in other packages. I want one shared dialog call that covers both uses and lets the caller choose whether back or an outside tap closes it. The aim is consistent dialogs with less repeated builder code.

DialogUtils today holds a helper that builds an AlertDialog with a Cancel negative button and shows it. Callers such as EpisodesFragment and MovieActivity import DialogUtils from other packages (app.download, app.dialog). I am moving them to this object, and they need a single entry point for two shapes. One is an informational message with only OK. The other is a confirmation whose positive button carries caller-chosen text and runs a Runnable, with Cancel next to it. I use a Runnable rather than a Kotlin lambda because Java callers and small classes like PlaybackRetryCallback can pass one directly.

The shape is decided by whether onConfirm is null. okText matters only in the confirm case. If someone passes a callback with no okText, the positive button has a null label and AlertDialog does not show it, so callers should supply it. cancelable defaults to true. @JvmOverloads gives Java the shorter forms. I return the shown AlertDialog so callers can dismiss it. A test should check that there is only an OK button when there is no callback, that the positive button runs the callback exactly once, that Cancel does nothing, and that setCancelable follows the flag.